The app-level Robolectric tests for the feed, permanent notification and push seed the fake backend's state from inside the test method. The app may already have been created by then and read the server. The seeded data must be in place before the app starts, so each test sees what it set up.

In BlinkFeedTest, hostGetsEachFollowedSourcesOwnTimeline starts the BackendServer and adds the Harbour Sports story to the "articles" array inside the test body. Under the Robolectric runner the application is probably created before the test method runs. Anything it fetches at creation would then come from the unseeded state, and the sports story would be missing. The same pattern appears in PermanentNotificationTest (the notify settings and the story) and in PushShownTest (the lockscreen flag).

I plan to move the seeding into a static @BeforeClass method, serverData, which starts the server and fills server.state under its lock. The test method then keeps only the app steps. I considered @Before, but it likely runs after the application already exists, so it would not close the gap. Because BackendServer.start() is called from a static context, I still need to check that it returns the same shared instance the app talks to. The test should pin down that the second source's story reaches the host's timeline.